The new-chill screen has tests for validation and for the invite limit, but several real paths through it have none. Nothing checks that a photo picked from the gallery and cropped actually reaches the server and can be downloaded at the expected size. Nothing covers a user without a subscription tapping the add button, or a subscription that runs out while the form is open. Nothing covers a host editing a chill from its detail screen and invited guests being told. These are the flows users hit most, so they need end-to-end coverage against the test backend.

The existing tests in NewChillTest drive the form through helpers such as host, fill, click, alert, top and next. They cover field checks and the limit on invited chillers, which ends with an alert built from max_chillers_invite and a return to InviteChillsFragment. What they never do is follow a chill past creation to see what the server stores and serves, or start from a user who is not a paying host. So I plan four tests, each running one full flow from the UI down to the backend and back.

The photo test is the hardest. The form opens a bottom sheet from profile_take_photo, the user picks from the gallery, and the cropper returns a file path. Robolectric has to grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA first, or the picker never launches. I will reuse the gallery helpers from GalleryTest (sheet, pick, image), which probably need to be made reachable from this test or extended. The cropper finishes asynchronously, so I wait until the form's photo path is set instead of asserting right away. To check the whole chain, I fetch the chills with JobGetChills, find the one titled "Photo walk", download its foto from API_AWS_URL_CHILL, and decode it. Checking only that some bytes came back would prove little. Asserting a decoded width of 16 ties the stored image to the test image after cropping. The form probably needs a getter for the photo path, and perhaps other accessors, so this test depends on small changes elsewhere.

For a user with no subscription, the add button should show account_not_suscribe and never open the form. Pressing the neutral button should start the subscription screen. Which activity that is depends on ChillApplication.isSwingerApp(), so the test picks SubscriptionNewActivity or SubscriptionActivity the same way and then asserts that no NewChillFragment is on the back stack.

The lapsed case matters because the client thinks the user is subscribed when the form opens. To reproduce it, I store a receipt through JobSaveReceiptData with a purchaseTime forty days in the past, after the form is filled and before pressing create. The server should then reject the creation with its -19 answer. The app should move to SubscriptionNewActivity and finish MainActivity. I will assert that the activity starts and that main is finishing, not which internal handler runs.

The edit test sets up a second profile as a guest first, then creates a private chill through JobCreateChill with that guest invited, so the UI is not involved in setup. It then opens My Chills from the drawer through MenuManager, waits until a row shows "Chess", and opens the detail screen. From there it taps the edit button, renames the chill to "Chess club", and submits. It expects success_edit_chill, switches to the guest with as, and asserts a notification containing "Chess club has changed". ChillDetailFragment probably needs a getter for its edit button.

All four depend on network jobs and asynchronous UI, so the checks that wait on the cropper, the create and edit alerts and the My Chills row go through waitFor with a label rather than a direct assert. Each test uses its own nick (nphoto, nfree, nlapsed, ndetail, ndguest) so state on the shared test backend cannot leak between them. The things to pin down are the served image size, the subscription prompt and where it leads, the finishing activity on -19, and the guest's edit notification text.